In the audio-mode participant list, the local user's position drifts. Whenever self is compared with someone of equal speaking status and role, they are ordered by sortId and the mic check is skipped. Among peers of the same role and speaking status, self should always come first. The list should also sort consistently.

Today AudioModeSorter compares speaking status first and then role. After that, if either side is self, it returns the sortId difference and skips the mic check. So self lands somewhere among same-role peers based only on sortId. This also makes the comparator inconsistent. Self versus A can be decided by sortId while A versus B is decided by mic state, so the ordering can break transitivity. Sorting could then give unstable results or throw.

I'll give self an explicit rank just after role. When exactly one side is self, that side sorts first. When both or neither are self, comparison falls through to the existing mic and sortId checks. Using inequality rather than "either is self" keeps the case of comparing self with itself going through the remaining checks, and the comparator stays antisymmetric. The class doc needs updating to match. Tests should pin down that self precedes a same-role peer even when that peer has an open mic and a higher sortId. They should also check that self still follows a speaker or a higher role.